The indexed value reader still uses the old helper types for dates, durations and costs, their old sentinel constants, and the old string decoder. The rest of the package has moved to a single runtime helper package with different constant names and a uniform copy method. This reader needs to move with it so it compiles and behaves the same as its neighbours. When a record read fails, the fallback values must still be the "not set" values that the writers recognise and skip.

Each reader method asks the indexed records for a slice and copies it. When the read fails, or for the date method and the first duration method the slice is shorter than 4 bytes, it stores a fallback in result[0] and returns false. Today those fallbacks come from the common package: DateTimeValue.NULL_VALUE.unwrap(), ValueAccumulator.EMPTY.cloneValue(), and a CostValue built from ByteArrays.decode(...) and then normalize(). The other classes in this package, such as FieldWriter, ProjectAttributeHelper and ByteWriter, now import CostValue, DateTimeValue and ValueAccumulator from private_.runtime. They use DateTimeValue.MIN_VALUE, ValueAccumulator.ZERO, copy() and StringDecoder.decode. This file is the one still using the old names.

So I point the three imports at private_.runtime. I replace the date fallback with a copy of DateTimeValue.MIN_VALUE and both duration-style fallbacks with ValueAccumulator.ZERO.copy(). The cost fallback gets StringDecoder.decode for the same byte literal, then copy(). I take copies rather than handing out the shared constants, because callers may change the result they receive, and copy() is how the neighbouring code already does it. The choice of sentinel matters beyond compiling. FieldWriter skips a date equal to MIN_VALUE and a duration equal to ZERO, so a failed read still leads to no element being written. I should still confirm that the old normalize() on the cost value did nothing that copy() leaves out.

The success paths, the length-4 guard and the boolean return stay as they are. Tests should force a failed read in each method and check three things: the method returns false, the date result equals DateTimeValue.MIN_VALUE, and the duration results equal ValueAccumulator.ZERO. They should also check that changing a returned fallback leaves the shared constants untouched.